The error-handling in SubscriptionDetailsFetcher2 logs request URLs and failures through lw.a_2.a.b and calls NetworkErrorLogger.reportFailure. These names are unreadable and out of step with the other network call sites. The logging should go through the shared, readably named logger instead, with no change in behaviour.

Right now, when the call throws an IOException, the fetcher logs "Url: %s" through lw.a_2.a.b and then passes lw.a_2.a to IoErrorHandler.logError. Any other exception goes through NetworkErrorLogger.reportFailure, which returns the request. The URL of that request is logged the same way before ExceptionErrorHandler.logError is called. The names say nothing about what they do. The sibling request classes are moving to Logger.log and NetworkErrorLogger.logRequestFailure, so this file should follow.

I will import logging.Logger and swap each lw.a_2.a.b call for Logger.log. Logger is what gets passed to both error handlers, and reportFailure becomes logRequestFailure with the same arguments. Each branch keeps its own URL source and format string, and its return value stays the same. Other users of the old names probably need the same edit, and that still needs a look. A test should check that each catch branch still returns the handler's ApiResult and logs the URL once per branch.